In GamesFragment and several other list screens, the LinearLayoutManager given to the RecyclerView is stored in a local named layoutParams. The name suggests a LayoutParams object, which it is not, and that misleads anyone reading the swipe-to-refresh and endless-scroll code that queries it. The local should be named for what it is, consistently across these screens. Behaviour must not change.

In GamesFragment the setup code creates a final LinearLayoutManager, sets it on recyclerView, and then uses it in two scroll listeners. The first is an anonymous OnScrollListener. It enables swipeRefreshLayoutV19 on SDK 19 and later, and swipeRefreshLayout otherwise, only when findFirstCompletelyVisibleItemPosition() returns 0. The second is an EndlessRecyclerOnScrollListener, whose onLoadMore calls getGames(cursorNext). The object is a layout manager but is named layoutParams. That wrongly points to ViewGroup.LayoutParams and makes the anonymous classes harder to follow. I am renaming it to layoutManager, which matches the type and the setLayoutManager call.

The rename is purely local. The variable stays final because the anonymous classes capture it, and every reference in the onScrolled branches and the EndlessRecyclerOnScrollListener constructor argument has to follow. Missing one would fail to compile. The same pattern appears in ShopHistoryFragment, GtvFragment, MyGamesActivity, InboxActivity, NewsFragment and probably other screens, so I am renaming them all at once to keep the code consistent. I am not pulling the setup into a shared helper. The screens differ (the SDK split here, item decorations in GtvFragment), and this task is about naming only. No new test is needed beyond a clean compile. Existing behaviour around refresh enabling and load-more paging should stay exactly as it is.